The network callbacks in app.callbacks show their failure and error toasts through a utility named ToastUtils2. The trailing "2" is an unclear name that tells a reader nothing about the class. We want every callback to use one clearly named toast helper. The messages and behaviour must stay the same, so the code is easier to read and maintain.

Today LuckDrawDataCallback imports app.shopping.util.ToastUtils2. It calls showLongToast with MyApplication.context in two places. One is the failure override b, right after progressDialog is cancelled. The other is the else branch when the response status does not lead to the popup. Both show "数据获取失败请稍后再试". The same pattern repeats in many sibling callbacks: LuckDrawResultCallback, LogisticsCallback, AddressOrderCallback, ShoppingCallback, SecretBoxDataCallback and others.

I'll point the callbacks at a toast utility called ToastHelper in the same package and keep the same static showLongToast(Context, String) signature. Each call site then changes only by its import and class name. I'm doing a straight rename and not wrapping or changing the call shape. That keeps the change mechanical, with no change in behaviour: the same context, the same text and the same long duration.

Every remaining reference to ToastUtils2 across the project still needs a search, beyond the files I touch here. Any one I miss will break compilation, because the import no longer resolves. A build that compiles cleanly is the main check. A test could confirm that the failure path still cancels the dialog and shows the same message.